In the comment list, tapping a commenter's name does nothing useful. Tapping it should open that commenter's profile: the idol detail page when the commenter is an idol, the fan detail page when the commenter is a fan. This lets readers go straight from a comment to whoever wrote it.

When a comment is parsed, the commenter's id, head_url, nickname, idol_medal and name_colors are read into the user object. The role is not read, so nothing downstream can tell an idol commenter from a fan. I'll read "role" from the user JSON into user.role. The row's name view, tvFansName, can then start IdolDetailActivity or FansDetailActivity depending on that role, passing the commenter's id as "userId". The adapter wiring still needs a look. I am branching on the role the server sends rather than guessing from something indirect like idol_medal, because the role states the commenter's kind directly.

The test should build on the existing all-comments case, which has two rows and 陈星 first. Clicking the first row's name must open IdolDetailActivity with the userId extra equal to CHEN. Clicking the second row's name must open FansDetailActivity. That covers both branches of the role choice.